Several method declarations in the AttributedEvidence interface run past the project's line-length limit. These include the single-key read and the two read overloads that take a NotFoundIndicator. They trip the style check and are hard to read in side-by-side review. Wrap them to fit, the same way the sibling generated entity interfaces and classes are being reformatted. Signatures and behaviour must not change.

The interface declares read(AttributedEvidenceKey) with its throws clause on the same line. It also declares read(NotFoundIndicator, AttributedEvidenceKey) and read(NotFoundIndicator, AttributedEvidenceKey, boolean forUpdate), each with its first parameters on one long line. These lines are too long for the formatter's limit. The same problem shows up in AdministrationRole, ConcernRoleAddress, Outcome, GoodCause and the abstract AttributedEvidence class. So I am following their wrapping style: the throws clause goes onto a continuation line indented two spaces, or the parameter list breaks after a comma. That keeps the style consistent across the entity layer. It is better than inventing a new style here or raising the limit for all the interfaces.

This is whitespace only. Parameter types, their order, the return types and the declared AppException and InformationalException all stay exactly as they are, and so do the Javadoc comments. Implementations and callers need no edits. No behavioural test applies. The check is that the module compiles and the line-length style check passes on this file.